The popup menu entry class in the menu package is called MenuItem2. The name says nothing about what it is, and the "2" suggests a leftover copy. It is also easy to confuse with Android's own MenuItem. It should get a clear, descriptive name. All code that builds or reads menu entries, including the tests, should keep working the same way.

MenuItem2 is a plain data holder for one popup menu row. It has itemId, label, type, submenu and selected. MenuAdapter reads its type to choose a separator, checkmark, dot or plain row, and CascadingMenu casts adapter items to it on click. I'm renaming it to PopupMenuItem, which says what it is and keeps it apart from Android's MenuItem. I'm not folding it into some framework type, because its fields and the type codes are specific to our CascadingMenu. This is a pure rename: the constructors, fields and behaviour stay the same.

Every reference has to move with it. That covers the ArrayAdapter type parameter in MenuAdapter, the casts in CascadingMenu and WindowView's menu building, and the test helpers that cast adapter items to read .label. In this test, the helper that taps a menu entry by label needs its import and cast updated. I still need to search the rest of the project for stray uses. The existing menu-tapping tests cover the change: if they still find entries by label and click them, the rename is complete.